Network calls reach the backend through several inconsistent paths on the repository. Some go through `remote.api`, some through `remote.service`, some through `remoteSource.api`, and some through `dataSource.api`. The match-detail screen's match loading and cart submission should go through the single named API that the rest of the app is moving to. That gives the remote layer one access path and makes it easier to reason about and maintain.

Today the match-detail delegate runs two requests through `bettingPresenter.repository.remote.api`. On first creation it calls `getMatchDetail(matchCid)`, and when the cart is submitted it calls `submitCart(map)`. Elsewhere the repository's remote side is reached by other names such as `remoteSource.api`, `remote.service` and `dataSource.api`. The project is settling on `remoteSource.emperorApi` as the one entry point, so this delegate has to follow. If it doesn't, it keeps depending on an accessor that is probably going away.

I only change the access path. The wrapping call `d0.a.a.a.v0.l.c1.b.y0` stays. So do the consumers (`MatchResultConsumer`/`MatchErrorConsumer`, `OrderResultConsumer`/`OrderErrorConsumer`), the `savedInstanceState == null` guard and the cart clearing that happens at queue time. I'm not adding a forwarding alias for the old `remote.api`, because that would keep the split alive. The other presenters and delegates get the same rename. It still needs a look whether `emperorApi` exposes `getMatchDetail` and `submitCart` with the same signatures and return types. A check should confirm that both calls still dispatch to the expected endpoints and that results still reach the same consumers.